The place-photo test helper exists as identical private copies in the send-image and add-place activity tests, and the profile tests each repeat the same city seeding. Each copy has to be kept in step by hand. The setup should live once and be shared by all these tests.

Today PlaceSendImageActivityTest has a private addPhoto(Activity) that grants READ_EXTERNAL_STORAGE, clicks row 0 of rv_place_images, and then calls the shared pickPhoto. PlaceAddActivityTest holds a word-for-word copy. Likewise, ProfileRegisterActivityTest and ProfileEditActivityTest each build and save the same three CityModel rows in a @Before method. Any change to how a photo is added or how cities are seeded would have to be made twice.

The base class AppTest already holds pickPhoto, so I am moving addPhoto there as a protected method next to it, together with a protected saveCities. In this file that means deleting the private helper. Its call sites bind to the inherited method without change, and the Manifest and Activity imports become unused, so they go too. In the profile tests the @Before method gets a new name and just calls saveCities, because keeping the old name would make it an override of the base helper. The tests should keep passing unchanged, which shows the behaviour is the same.